In ColoredClientServer and its sibling example nets, short strings are built with explicit StringBuilder chains. Examples are the client names "c0".."c3", the server names "s0".."s2" and the " elapsed : …ms" timing line. This makes simple code hard to read. The wanted outcome is plain, readable string construction, with exactly the same output.

Today ColoredClientServer builds each name fragment by creating a new StringBuilder, appending a letter, the loop index and a comma, calling toString, and passing the result to a StringBuffer. It prints the timing line the same way. That is one-line string concatenation written out longhand. The javac compiler already produces builder code for the + operator, so writing it by hand adds nothing. I will replace these with ordinary concatenation. I will keep the StringBuffer and the deleteCharAt that drops the trailing comma, because that still yields "c0,c1,c2,c3" and "s0,s1,s2".

The one trap is the elapsed line. The subtraction has to be wrapped in parentheses. Otherwise " elapsed : " + a - b parses as string concatenation followed by a minus on a string, which does not compile. The same cleanup belongs in ColoredPrivateServer, ColoredPrivateClient and NCliServSync, which use the identical pattern. A check should confirm that the component and synchronization names, and the printed text, are unchanged.